On the select-payment screen, the whole page shows the empty state whenever either the deposit list or the withdraw list comes back with no channels, even when the other side has channels. This hides methods users could pick. The empty state should appear only when every list that loaded is empty.

Today `isEmpty` in the `DataObserver` inside `observePaymentState` ORs two checks. It is true if `depositTradePaymentResp` has an empty `channelList`, or if `withdrawTradePaymentResp` does. A null response never counts, but one empty side is enough to switch the stateful layout to empty. That is how a populated deposit list gets hidden by an empty withdraw list. The logic should be "all loaded lists are empty", not "any is". The add-payment activity's observer has the same flaw and needs the same rule, so both pages behave alike.

I collect the non-null responses with `listOfNotNull` and require the collection to be non-empty and every `channelList` to be empty. This keeps the old behaviour for the case with no responses at all, which is still not empty. When only one side loads, that side alone decides. The code reads `channelList` directly on the loaded responses without a null-safe call, so that field is probably non-nullable; I should check this.

Tests should pin down four cases:
- one side empty and the other populated is not empty;
- both sides empty is empty;
- a single loaded side that is empty is empty;
- both responses null is not empty.